Removing offers from a shop category by item stack misses offers that bundle several items, and probably also misses ones whose stack count differs from the stack given. Deleting emeralds should affect every offer that contains emeralds, whatever amount is passed.

Today `Category.del` picks the offers to modify by comparing each offer's whole `items` list against a one-element list holding the given stack, via `class_1799.method_57362`. An offer bundling DIAMOND, EMERALD and APPLE never equals a single-item list, so nothing is removed from it. The stack count also probably takes part in that comparison. I will match per item instead: an offer qualifies if any of its items is the same item and components as the stack, using `method_31577`, which I expect ignores count. Setting the count to 1 before comparing would not help with bundled offers, so that is not enough. Filtering still runs over the original `offers`, so the comment about `indexOf` finding the equal `Offer` values in `newCategory` still holds.

The test should combine both cases. Take the three-item offer in `MerchantDataTest`, call `del(class_1799(EMERALD, 3))`, and expect a category with just `offer(DIAMOND, APPLE)`. Emerald is stripped and the rest of the bundle stays. The existing price-filtered deletion case should keep passing.